The animation sequence records used by the sprite sheet code have field names that say nothing true about them. `left`, `top`, `right`, `bottom`, `flags` and `value` are really a sequence's type, variant, tick counter, current frame, frame count and first frame index. The global flag that stops frames from advancing is called `initialized`. This makes the playback code very hard to read, and tests written against these names say little about what they check. The fields and the flag should carry names that match their role, and game behaviour should stay exactly the same.

Each sequence record holds six fields, and the sheet's loader fills them from the sheet data. It reads two unsigned bytes into `left` and `top`, a signed byte into `flags`, and a four-byte int into `value`, then zeroes `right` and `bottom`. Most lookup methods find the sequence whose `left` and `top` equal the requested type and variant. They treat `flags & 0xff` as the number of frames and `value + frame` as the index into `frameRanges`. The looping draw method uses `right` as a tick counter against the range's `damage` value, which acts as a frame duration. It uses `bottom` as the current frame. So the names are rectangle words on a record that is really an animation cursor.

The cause is only naming. Nothing in the logic is wrong for this task. So I mean to rename, and I will not restructure: `left` becomes `type`, `top` becomes `variant`, `flags` becomes `frameCount`, `value` becomes `firstFrame`, `right` becomes `counter`, and `bottom` becomes `frame`. I could also pull the repeated "find sequence by type and variant" loop into a helper, since nearly every method repeats it. But that mixes a behaviour-bearing refactor with a rename and makes the change harder to check. I will leave the loops alone for now.

The `Rect` draw commands also use `left`, `top`, `right` and `bottom`, for sprite id, image, x offset and y offset. Those live on a different class, and I leave them as they are here. I just have to be careful not to touch those uses while editing the same expressions. The same goes for `Bullet`'s `kind`, `id` and `damage`. They are misnamed too, but that is separate work.

The flag `Game.initialized` gates `frame++` in two of the manual frame-stepping methods. When it is set, the frame does not advance. The name that fits is `animationPaused`. The field itself is declared in `Game`, so it needs renaming there. Every place that sets or clears it still needs a look, to confirm the new name reads right at those sites.

For edge cases, the rename must keep every comparison byte for byte. Some methods mask with `& 0xff` and others compare against the raw signed byte. Some wrap with `>=` and others with `>`. One method clamps to `frameCount - 1`, and another sets the frame to `frameCount` itself. I am not changing any of these here. A pure rename must not quietly alter how a frame count above 127 or a frame at the boundary behaves. The `(short)` casts on the stored values also stay.

Other code depends on these names. The record class needs its declarations renamed. Any caller outside the sheet that reads `bottom` or `flags` on a sequence probably exists and needs updating. The test code needs its references to the renamed game state updated, and other game-state fields are being renamed alongside. It all has to compile together. A test should pin down that playback is unchanged. Stepping the looping draw for a known type and variant should advance `frame` once `counter` reaches the range's duration. It should wrap to 0 when `loop` is set, or hold at the last frame when it is not. With `animationPaused` set, the two manual stepping methods it gates should keep the frame where it is.